The miniapp web view injects the host bridge script on every page it loads, whatever site that page is on. The script carries the signed-in user's id, nickname, avatar, phone, Belleno ID and session token. If a miniapp navigates or redirects to another site, that site gets the same bridge and data. The bridge should be injected only into pages from the miniapp's own origin. Pages on any other origin should load without it.

Right now the client records each page URL into `currentUrl`. When the `k4.H3_2.a("DOCUMENT_START_SCRIPT")` check reports the feature is unavailable, it reads the current user and token. Later it builds the script with `MiniappHostKt.buildBridgeScript` and runs it through `evaluateJavascript` whenever the `webView` is non-null. Neither step looks at the URL, so any page reached inside the miniapp gets the bridge. I want to tie the bridge to one origin, built as scheme plus "://" plus authority. I'll fix it lazily to the origin of the first URL the client sees, since that is the miniapp's entry page. Deriving it from `MiniappItem` is tempting, but I'd need to confirm the item carries a reliable URL, and pinning on first load avoids that dependency. The origin is checked at both points: before the token and user are gathered, and again right before `evaluateJavascript`.

A URL without a scheme or authority, such as a data or about page, yields no origin. Such a page never qualifies and doesn't pin the origin, so a later real URL can still set it. The comparison ignores case, so "HTTPS" and "https" match. Paths and query strings don't matter; a different port does. The branch for webviews that support document-start scripts probably registers the script elsewhere with its own origin rules, and that still needs a look. Tests should cover several cases. The first load gets the script, and a same-origin page with another path does too. A redirect to another host gets nothing. A leading about:blank neither gets the script nor locks the origin.